The screens that look up views by id, such as the EOB filtering list adapter, the dialog helper and several list adapters and fragments, no longer fit how the view lookup is typed. The lookup result probably comes through as nullable now, so code that assigns it to non-null variables or uses it directly either fails to build or hides where a missing view would fail. I want every one of these lookups to produce a non-null view at the point of lookup. A layout that lacks the expected id should then fail loudly right there, and screen behaviour should otherwise stay the same.

In the EOB filtering adapter, the claim-type branch looks up eight checkboxes on filterClaimType: in-patient, home health, skilled nursing, hospice, out-patient, professional, medical equipment and pharmacy. It then sets their state from the filter map. The lower-cost and upper-cost branches each look up one EditText and put the current value into it, unless that value is the "Enter Values" placeholder. Every one of these lookups goes through findViewById<T>, and the result is used as if it could never be null.

The cause is probably the nullability of findViewById's return type. Once the lookup is treated as returning T?, Kotlin no longer allows calls such as isChecked or setText on the result. It also rejects assigning the result to declared non-null types, like the `TextView` and `CheckBox` variables in DialogHelper and the view holders in the other adapters. The same pattern appears all over the app, so the fix has to be uniform: two dialogs, a few RecyclerView view holders, BaseAdapter view holders and two fragments all need it too.

I'm going to assert non-null with `!!` at each lookup. The other options I see are worse. Safe calls would let a missing view silently skip its update, so a checkbox would keep the state of the recycled view and nothing would report the problem. Moving to view binding or requireViewById would be a much larger rewrite. The `!!` keeps today's fail-fast behaviour, since the view was used immediately anyway, but the failure now points at the lookup and not at some later use. Where the call inferred its type from the declared field, I'm in some places also making the generic argument explicit. This keeps the target type clear once the result passes through `!!`.

Edge cases: the hospice checkbox is looked up by eob_hospice_description, a name that reads more like a text label than a checkbox. It's worth confirming that this id is really a CheckBox in the claim-type layout. If it isn't, the cast would break no matter what I do about nullability. Recycled views are unaffected, because the lookups run on the same layout roots. One other file in the set also changes how setDebouncedClickListener is imported, and that needs a separate check that the aliased function keeps the same debounce behaviour.

A test should inflate the adapter's layout for the claim-type, lower-cost and upper-cost positions and bind each one without an exception. It should check that the checkboxes reflect the filter map, that the editors show the stored amount, and that they stay empty when the value is "Enter Values". A similar smoke test for the dialog should cover both a null and a non-null okButtonLabel.